The favourites code is cluttered with defensive guards: range checks on stored indexes, negative-index checks, a cached primary position, and a view tag that records the star's state. The behaviour is hard to follow. I want plain code that trusts the pager's positions and the title array, so that an unexpected index fails loudly instead of being skipped, while the star still tracks each page's state.

Right now FavoritesManager drops favourite indexes that are not below the title count. toggleFavorite and setLastPosition also ignore negative indexes. On the adapter side, SoundPagerAdapter keeps a primaryPosition so it calls setLastPosition only on a change. showFavoriteState skips redrawing when the Boolean in the view's tag already matches. The click handler tracks an event only if the favourite state actually flipped. The positions all come from the pager, and setLastPosition already returns early when the index equals lastPosition, so most of these layers repeat each other. I'm removing them so that getFavoriteTitles indexes titles directly, getFavoriteIndexes returns a copy of favorites, and setPrimaryItem always updates the last position and the star image. AmazonStore also stops falling back to the raw context.

One edge case needs a look. A stored favourite beyond the current title array would now throw rather than be filtered out, so I should confirm that saved indexes can't outlive the array. Because the tag is no longer set, the test can't read it. Instead it should check that the star's drawable was created from ic_favorite_on. It should still cover toggling on, toggling off, and the restored page after restart.